Our test helper for screens can start an activity and let it load, but it cannot simulate the device being rotated. Screens that lose their data or crash when the system rebuilds them from saved state go unnoticed. We want tests to drive a rotation and then inspect the rebuilt screen.

The StandIn helper already builds activities with Robolectric. It resolves the activity class from the intent's component name, passes the intent through parcelled so that extras survive a real parcel round trip, and uses settle to let pending work finish. There is also a helper that launches whatever activity was asked for last. None of these helpers takes a running screen through a configuration change. Instead of having each test handle an ActivityController by hand, I want one entry point that takes an intent and returns the rebuilt activity.

The helper builds the activity through the controller and calls setup. It settles so the screen fills before the state is saved, calls recreate on the controller, settles again, and returns screen.get(), which is the new instance and not the old one. A class that cannot be found propagates as ClassNotFoundException. The cast to the Activity subtype is unchecked. Tests should pin down that data shown before the turn is still there afterwards, for example on PreviewActivity.